Kotlin code reads the book theme by calling a getter-style function on the BookTheme singleton, while other helpers are moving to plain property access. I want the current theme readable as the `currentTheme` property from Kotlin, still read-only from outside, and still loaded lazily from the saved preference. Java callers should keep working unchanged, and theme behaviour must stay the same.

Right now `currentTheme` is a private nullable field, and `getCurrentTheme()` fills it once from the "book_theme" preferences by parsing the stored THEME_MODEL JSON, then returns the cached object. `updateCurrentTheme` assigns the field and writes the JSON back. I plan to make `currentTheme` a public property with a custom getter that does the same lazy load, and a private setter so only this class can assign it. A public property's getter compiles to `getCurrentTheme()` on the JVM, which would clash with the explicit function. So the function has to go, and Java callers keep the same method name. This is simpler than the `@JvmName` workaround used in the experiment and billing helpers, because there is nothing to keep alongside the property.

Inside `forceUpdateCurrentTheme`, the local `val currentTheme` shadows the property, so it must read `this.currentTheme`. In `updateCurrentTheme`, `this.currentTheme =` now goes through the private setter. If nothing is stored, the parse probably yields null, which leaves the field null, so every access tries again, just as before. Kotlin call sites that use `getCurrentTheme()` still need updating. A test should check that the first access loads from preferences, that later access returns the value set by `updateCurrentTheme` without reloading, and that the result is null when nothing is saved.